Our automaton code keeps its own symbol and state hierarchy alongside the ANTLR runtime types, and the symbol that carries a scope and a local flag is part of that separate hierarchy. Because of this it cannot be handed to code that works with ANTLR's ATN configurations, and we keep two parallel models of the same ideas. The scoped symbol should behave as an ANTLR ATN configuration, carrying an action executor as its scope and a prediction context, while keeping its current meaning: equality and hashing still take scope and locality into account.

Right now ScopedSymbol extends BaseSymbol. It holds a Scope and an isLocal flag and builds on BaseSymbol's identifier, index, typeInfo and modifiers. Its equalsSymbol override checks identity, then scope (null-safe) and isLocal, and finally defers to the base. hashCode mixes the identifier's index, the index, typeInfo, modifiers, isLocal and scope through AlphabetData.mix and combine. The three copy constructors either copy the scope from the source symbol or, in exactly one of them, take a new one. All of them recompute isLocal with computeLocal.

The problem is that BaseSymbol, TypeInfo, Modifier and Scope duplicate what ATNConfig, PredictionContext, SemanticContext and LexerActionExecutor already give us. While ScopedSymbol sits outside ANTLR's hierarchy, it cannot be used wherever the runtime expects a configuration. The neighbouring classes are being moved the same way: LocalSymbol now extends our State, the transitions take State, and AutomatonPrinter walks DFAState. This class has to follow.

I'm re-parenting it onto ATNConfig rather than wrapping one, because a wrapper would still fail to be a configuration. Each old concept maps onto an ATNConfig field. The identifier becomes state, with stateNumber standing in for the old index. The index becomes alt, typeInfo becomes context, and modifiers becomes semanticContext. The no-scope constructor passes SemanticContext.NONE where it used Modifier.DEFAULT. The scope field becomes a LexerActionExecutor. The override turns into equals(ATNConfig). ATNConfig's equals(Object) probably dispatches to that overload, so scope and isLocal keep taking part in equality; that is worth confirming. I'm keeping the AlphabetData hashing and the "6 values" comment accurate by mixing the same six slots, just renamed.

Edge cases are mostly unchanged. A null scope still has to compare equal only to another null scope, and combine must tolerate null the way it does today. The constructors pass our State into ATNConfig's constructors. That probably relies on State extending ATNState, which I should check. The copy constructors must still pass the source config together with its context and semanticContext. The one that takes a new context must still reuse the source's semanticContext.

Elsewhere, callers of equalsSymbol, typeInfo, modifiers, identifier and index on this class need updating. So do the places that build it from Scope or TypeInfo values. I'll check these as I go. A test should confirm a few things. Two symbols that differ only in scope, or only in isLocal, must be unequal. Equal symbols must share a hashCode. The two-argument copy constructor must keep the source's scope and semantic context, while the scope-taking one must replace only the scope. A symbol with a null scope must never equal one whose scope is set.